In the profile screen, the loops that merge stored offline posts into the list and re-send them to the server use a loop variable called `item`, even though it holds a position in the list and not a post. Reading `list[item]` again and again, especially inside the large create-observation request, makes it look as if a post is being used as an index. The loops should read clearly, with the variable's name matching what it holds, and nothing about how posts are shown or sent should change.

Two loops in the fragment walk `list.indices`. The first runs after the offline posts are sorted newest first and appends each one to `myPosts`, ahead of the server observations. The second goes through the stored offline posts. It skips any post already in `sendingPosts`, so a post whose upload is still on its way is not sent twice. For every other post it builds a `CreateObservation` from about a dozen fields and passes the post along with it. In both loops the counter is named `item`, so every access reads `list[item]`. That reads as if an element were being used to look up another element, and in the long constructor call it adds noise.

I will rename the counter to `index` in both loops. I could instead iterate the elements directly and bind each one to a local name. That would shorten the request-building code, but it changes the loop form, and the first loop could become a single `addAll`. I am keeping the change to the name alone so the behaviour is plainly untouched: the same order, the same `sendingPosts.add` guard, the same `!!` assertions on `description`, `address`, `city`, `native_username` and `specie`, and the same null-safe `user_project?.id`.

The counter is local to each loop, so nothing else in the file refers to it and no other file needs to change. No new test is called for. Existing checks that offline posts appear newest first before server observations, and that a post still in flight is not sent again, should pass without changes.